The tests choose their fake backend by a name that carries a numbered prefix: "t4-account", "t5-shell", "t6-news", "t7-pay", "t8-shifts". The number tells a reader nothing about what the backend holds, and it ties the names to an ordering that has no meaning in the tests. We want the backends named for what they are: "account", "shell", "news", "pay", "shifts", plus the "shell-empty" variant. Every test should ask for them by that plain name. The suite should behave exactly as before, with the same data and the same outcomes.

In this push-validator test class, the tests get a canned backend in two ways. Some call signIn with "t5-shell" or "t5-shell-empty". Others call AppHost.backend("t5-shell") directly, in the signed-out cases where the tap should first lead to IngresoActivity. Across the suite the same pattern shows up with "t4-account", "t6-news", "t7-pay" and "t8-shifts". The "t" number is a leftover label that says nothing about the data the backend serves. Dropping it leaves a name that reads like the domain: shell, account, news, pay, shifts.

I could keep the old names as aliases in whatever resolves them. But two names for one backend just keeps the confusion going. A clean rename across every caller is simpler, and the compiler won't catch a missed string. So I rename every call site in the same change, including signIn's argument here and the direct AppHost.backend calls in SignInTest, UpdatePinTest, GenericActivityTest, PushListenerServiceTest and the rest. I keep the suffix on "shell-empty" so it stays distinct from "shell".

The code that maps a name to fixture data probably needs a look. It may be a directory lookup or a switch inside AppHost or BackendServer. It has to accept the new names, and the fixture resources probably need renaming to match. A missed string would likely show up as a failed lookup at test time, not a build error. That means searching for any remaining "t4-" through "t8-" literals. No new test is needed. The existing ones should pass with the same assertions: "No es una sección válida." for the empty shell, the section intents, and the https link. That confirms each renamed backend still serves identical data.